The store package screen has two problems. It lets a user add an eleventh package even though the toast says at most 10 packages are allowed. When saving, a package with no selling price, settlement price or stock still passes and is sent back to the caller. The list should stop at exactly 10 packages. Saving should be refused with the matching prompt whenever any of those three fields is left unfilled.

In `onAddPackageClick` the guard shows "最多添加10个套餐" only when the adapter's data size is greater than 10. So a list that already holds 10 rows still gets another `CommodityPackageEntity`, which gives 11. The comparison needs to be `>= 10` so that adding is allowed only while there are fewer than 10 rows. The save validation is worse. It calls `TextUtils.isEmpty(getSellingPrice() + "")`, and the same for settlement price and stock. Concatenating a number with "" always produces a non-empty string such as "0.0", so those checks can never fire. The name check that comes before them is not affected.

The rows show a value of 0 as an empty field, so the getters probably return 0 when nothing was typed. I'm adding a small `isBlank(double)` helper that treats 0 as "not filled in", and I'm using it for all three fields. Rewriting the entity to use nullable wrappers would be a wider change than this screen needs. The trade-off is that a genuine price or stock of 0 is now rejected. That fits what the UI already shows, but I'm not sure it's intended for stock, and I'll check. Stock goes through the same double check, which is fine if it is an integer type. Tests should pin down that 9 rows allow an add and 10 do not. They should also show that a row with a zero selling price, settlement price or stock each produces its own prompt and does not finish the activity.